The self-update test suites need tidying. The module test toggles the "can request package installs" permission through a class-level static on Robolectric's package manager shadow. That does not fit how the test already reaches its shadows, and it is probably deprecated or unavailable in the Robolectric version in use. The pure-rules test has also picked up extra assertions that repeat outcomes already pinned by neighbouring cases. I want the permission toggled through the context's own package manager shadow, and the rules test reduced to one clear case per behaviour, so both suites stay reliable and easy to read.

In SelfUpdateModuleTest, tearDown resets the install permission with ShadowPackageManager.setCanRequestPackageInstalls(false). The install test flips it to true the same way before calling install and checking that the single packageInstaller session is sealed. Both are static calls on the shadow class. The test already uses shadowOf elsewhere and already has ctx at hand, so I'll get the shadow from ctx.packageManager and call setCanRequestPackageInstalls on that instance in both places. This ties the flag to the package manager that the module under test probably consults, rather than to shared class state. Once both call sites change, the ShadowPackageManager import has no users and should go. I still need to check that shadowOf is imported in that file and that no other test there touches the static form.

In SelfUpdateRulesTest, several assertions repeat an outcome that a nearby case already fixes, so I'll drop them. In the recovery block, ("installing", UNKNOWN) expects the same install_session_status_unknown result that ("verified", UNKNOWN) already asserts. The worker=true case on "verifying" is also going, which leaves the non-worker verifying outcomes and the missing-file case. In relaunchDecisions, byThisApp=true expects exactly the default PACKAGE_REPLACED decision. The INSTALL_SUCCESS replay with handled = 5 lands on the same already_handled result as the PACKAGE_REPLACED replay. recorded = null gives the same not_started_in_app result as at = null. In the updated-notice checks, the null-timestamp case is another false result next to three that already cover version mismatch and the time bounds.

Dropping assertions has a cost: each one removed stops guarding its input shape. I should confirm that the remaining cases still reach each distinct reason string and action. The cases that stay cover cancelled/download_interrupted, cancelled/verification_interrupted, update_file_missing, awaiting_restart, the committed and unknown session paths, already_handled, not_started_in_app, different_version, and both ends of "expired" (601_001 and 999). The install status mappings stay as they are. The worker, INSTALL_SUCCESS-ownership and null-recorded paths lose their direct checks in this file. If any of them matters, it likely deserves coverage in the module test, which exercises the real flow.

Verification is straightforward. Both test classes must compile without the ShadowPackageManager import. The install test must still reach phase "installing" with a sealed session once the permission is granted through the instance shadow. tearDown must leave the permission false so later tests start from a clean state. The trimmed rules test should still pass with every assertion it keeps unchanged.